Two of our UI job tests walk the same path, toolbar 行情報價 → 上市類股 → a stock's detail, and then check that the 最低/最高/均價 labels (標準模式) or the 報價 tab's 單量/總量/昨收 labels (經典模式) are drawn whole. Each test carries its own copy of those steps. Two index tests likewise repeat the walk from the main menu to an index's 分價 tab. When the navigation or the check changes, every copy has to be edited the same way. Each path and check should live in one place, and the tests should verify exactly what they verify today.

Today FooterHiddenDetailJobsTest and HeaderHiddenAfterSmartJobsTest both contain the same block inside their mode/code loops. It clicks 行情報價 in the footer view and idles. In 標準模式 it opens the listed row (row 0 for 2330, row 1 otherwise). In the other mode it taps 上市類股, waits for 鴻海, taps the code's row and then the 報價 tab. It then waits for the last word of the row and asserts that each label's global visible rect height equals its full height. The only thing that differs between the two tests is what comes around this block: one checks the footer and the other checks the header. IndexDealVolumeJobsTest and IndexPriceFitJobsTest repeat a shorter sequence the same way: showMainMenu, idle, 指數報價, the index name, then the 分價 tab.

I want each sequence in a static helper on the test class that already owns it, taking the AppJobsBase instance so the helper can reach main and openListedRow. I could put instance methods on AppJobsBase instead, but these flows belong to a few quote and index tests and not to every job test, so a package-level static next to its first user keeps the base class lean. Before relying on this I still need to confirm that openListedRow on AppJobsBase can be called through an instance reference from these classes.

The footer and header assertions stay in the callers, along with showMainMenu and the idle that follow, because those assertions are the real difference between the two tests. The assertion message keeps the mode, code and word, so a failure still names which case broke. In the header test the static imports of texts, waitForText and assertEquals, and the Rect and TextView imports, become unused once the block moves out, so they go. The footer test still needs them for the helper. The 分價 helper in IndexDealVolumeJobsTest goes through test.main the same way.

No new test is needed. Both header and footer suites should still run both modes for 2330 and 2317 and still fail if any label is clipped. The two index tests should still reach the 分價 levels for 加權指數 and 櫃買指數. If they pass unchanged, the extraction preserved behaviour.